The Javadoc on the COMPATIBLE status in GeofenceManager's status enum is written in French ("Le contexte est compatible."), while the surrounding documentation is in English. It should read in English so every developer using the public API can understand it.

The status enum in GeofenceManager documents each value with a short Javadoc. NOT_ENABLED_IN_BUILD_GRADLE, for example, has an English comment about adding the buildConfigField. COMPATIBLE stands out because its comment is in French. Its message string, "This device is compatible.", is already English, so only the comment is inconsistent. Nothing about behaviour is wrong. This is a documentation gap for English-speaking integrators reading generated Javadoc or hovering in an IDE.

I translate the comment directly as "The context is compatible." and keep the meaning. I considered echoing the message string's wording about the device instead, but the original says "context", and I do not want to change what it claims. The enum constant name, its code string "COMPATIBLE", its message and ERROR_TAG stay as they are, so nothing that depends on them needs updating and no test is affected. Other French comments may still be elsewhere in the file, and I'll check for those separately.